The sticky-header adapters implement an interface from the sticky recyclerview library that is called e_2, with three methods all named a. Reading or changing any adapter means guessing which a is the header id, which creates the header view and which binds it. I want the interface and its methods to have descriptive names so the header code in these adapters can be read and maintained.

This adapter, FavorShopStickyAdapter, implements e_2<RecyclerView.ViewHolder> and overrides three methods that differ only by signature. a(int) returns a long from the first character of the shop's sort letter. a(ViewGroup) inflates item_recyleview_header into a plain ViewHolder. a(ViewHolder, int) sets the sort letter on the header TextView. The meaning of each method comes only from its parameters. I plan to rename the interface to StickyHeaderAdapter and the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies keep their current logic. I considered leaving e_2 as it is and adding comments, but comments can drift from the code, and the names also show up at every call site inside the library.

Because this is an interface rename, every implementer has to change at the same time or it will not compile. That covers SignDetailAdapter, FavorShopAdapter2, PicturesAdapter, ContactAdapter, AlbumAdapter and probably others. The library's decoration or cache classes that call these methods also need checking, because they must call the new names. Every @Override annotation helps here, since a missed rename fails to compile instead of quietly dropping an override. A test should check that headers still group by the same ids and still show the sort letter. It should cover the -1 position in adapters that handle it, such as PicturesAdapter and AlbumAdapter.